Right now, any app that starts the start screen with a launcher bundle in its extras can replace the saved backend address. That address is then used for every later run. Only the partner launcher should be able to hand over the address. A start from any other app, even one carrying the same bundle, should leave both the saved address and the one in use unchanged. The partner launcher's own handover must keep working as it does now.

Today `StartActivity` reads `getIntent().getExtras()`. Whenever those extras are non-null, it pulls the nested `bundleFromLauncher` bundle and, when that bundle is present, writes its values through a `SharedPreferences` editor. Nothing checks who sent the intent, so the `api_url` the test later finds in the `config_launcher` preferences can come from any caller. The bundle's shape is the only gate, and any app can copy it.

I want to tie the handover to the app the system reports as the starter. `getReferrer()` gives that, but it also honours `Intent.EXTRA_REFERRER` and `EXTRA_REFERRER_NAME` when the sender sets them. So I accept the bundle only when three things hold. The referrer is non-null. Its host is the partner launcher's package. Neither referrer extra is present on the intent. `getCallingPackage()` is not an option, because it only works for starts made with a result request, which a launcher does not make. A null referrer, or one from any other package, simply skips the block. The saved address then stays in effect.

Tests need adjusting. Robolectric's attach leaves a placeholder referrer, so `StartActivityTest.launch` and the `StartApp` helper both have to set `mReferrer` to the launcher package before `setup()`. Otherwise the existing launcher flows would stop saving the address. The new test should pin down both sides. A launcher start still saves and applies the address. A second start from an unnamed app, with a bundle carrying a different `api_url`, leaves `Config.API_URL` and the stored preference at the first value.